Our adapters and fragments are full of explicit casts on the result of findViewById, such as (TextView) and (ImageView), plus a cast on an item that comes from the notification list. Lint and the IDE flag every one of them as a redundant cast, and they clutter the view-binding code. I want them gone, with no change in behaviour, so that warnings that matter stand out.

In AdapterNotification, the ViewHolderNotification constructor casts each findViewById result to the declared field type. The compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target, and the casts add nothing. onBindViewHolder also casts the element from NotificationList.getInstance().getChatRequestBeans().get(i) to NotificationList.ChatRequestBean. That cast is only redundant if the list is typed as a list of ChatRequestBean. I need to check that, because if getChatRequestBeans returns a raw or wider type, dropping the cast will not compile. I am dropping the casts rather than suppressing the warning, because the casts carry no information.

Inference yields the same runtime check as before, so a mismatched layout still fails with ClassCastException at the same point. The same cleanup is needed in AdapterUsers, AdapterChatUserList, AdapterChat (including the EmojiconTextView and ProgressBar fields) and FragmentMyProfile, and probably other activities and fragments as well. No new test is needed beyond a clean build and the existing screens still inflating and binding their rows.